When the shop details screen is closed while inventory queries keep failing, the retry callbacks keep firing and query prices against a destroyed activity. In addition, the progress dialog is only hidden after a purchase or install step, not released, so it outlives its use. Closing the screen should stop pending retries and leave no dialog behind.

Right now, onFailedToQueryInventory creates a fresh main-looper Handler each time and posts a delayed Runnable to retry. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. After the activity is gone the retry still runs, and it may reschedule itself again. Separately, the completion path calls dialog.hide(). That leaves the dialog attached to the window instead of dismissing it, which can leak the window when the activity finishes.

I'll keep one final main-looper Handler as a field and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before buyHelper.onDestroy() so nothing queued survives. I'll also switch hide() to dismiss(). The isCanceledForce() check after it should probably still work on a dismissed dialog, but that needs a look. The filter fragment has the same retry pattern and needs the same fix. A test should destroy the activity after a failed query and confirm no retry runs.